On the payment-review screen, a failed network connection gives the user no feedback. Loading the payment details just hides the spinner, and so does any review action. The user is left with an empty or unchanged screen and no idea that anything went wrong. A short error message should appear when the request never reaches the server. Refusals from the server are already reported and should not be shown twice.

In ApPresenter, the onError for loading the payment info only hides progress and prints the stack trace. The onError in postAction, which every review action goes through, hides progress and logs "onError: ". The header comment on postAction says outright that failure only hides progress. The comment I'm adding says NewBaseObserver already shows the server's own refusals, and I should still confirm that. Those refusals reach onError as APIException. Anything else is a transport failure, such as a timeout or no network, and nothing surfaces it.

So in both handlers I'll show a toast through AppContext.showToast, and only when the throwable is not an APIException. The load failure gets "加载付款信息失败" and the action failure gets "操作失败". A toast in every case would double up on server errors. Pushing this into NewBaseObserver would change behaviour for every screen that uses it. I also need to import APIException and update the postAction comment. A test should check three things: a non-API throwable such as an IOException shows the toast in each handler, an APIException does not, and hideProgress runs either way.